The player code in the EPG, subscription and full-screen video screens, and in the shared player helper, wraps nearly every player call in an explicit cast to ExoPlayer. This happens even where the variable is already an ExoPlayer or has to be one. The casts make the playback and error-recovery logic hard to read and hide the real types being used. Anyone editing these paths has to look past that noise. I want these call sites to use the player reference directly, with playback, error recovery and release behaving exactly as they do now.

In the full EPG screen, mPlayer is cast to ExoPlayer before every call. That covers the warning path when the old player was not released cleanly, the onPlayerError handling for ERROR_CODE_BEHIND_LIVE_WINDOW, and the branch that either re-prepares or stops depending on isInitRequiredAfterError. It also covers the EventLogger analytics listener, the track selection and audio attribute setup, and both places that set a media source and call prepare. The same pattern shows up in the subscription screen's per-slot listeners and release code, in the full-screen video player's seek and progress logic, and in the player helper. In logTracks the parameter is already declared as ExoPlayer and is still cast again.

The cast adds nothing where the static type is already ExoPlayer. Some calls, such as addAnalyticsListener, setMediaSource and setAudioAttributes with the focus flag, belong to the ExoPlayer interface and not to the plain Player interface. For those to compile without a cast, mPlayer has to be declared as ExoPlayer. The same goes for the numbered players in the subscription screen and the player parameter of releasePlayer2. I still need to check each declaration and each helper signature. Any that are typed as the broader Player must be narrowed to ExoPlayer in the same change, and every caller of releasePlayer2 has to pass an ExoPlayer.

I considered the other direction: widening everything to the Player interface and keeping ExoPlayer-specific calls behind a cast or a wrapper. The code depends on analytics listeners, media sources and audio attributes throughout, so it really is tied to ExoPlayer. Typing the references as what they actually are is more honest than hiding a dependency behind casts. It also turns a possible ClassCastException at runtime into a compile-time guarantee.

This is meant to change no behaviour, so the order of calls has to stay identical. In the error handler, seekToDefaultPosition still comes before prepare. When the screen is no longer running, stop still comes before clearMediaItems, followed by the early return. The existing null checks around mPlayer stay where they are, and so do the try/catch blocks that report exceptions through CrashReporter or AppLogger. In the full-screen player, the progress calculation keeps multiplying position by 100 and dividing by duration, with the same expression structure. In the helper, the doubled setPlayWhenReady(false) call is left as it is, since I'm not changing semantics here.

Beyond the files I'm editing directly, other screens and utilities probably follow the same casting habit. A project-wide search for casts of player variables to ExoPlayer will show what else has to change for consistency. After that, no remaining cast should be needed anywhere the declared type is already ExoPlayer. Once the casts are gone, any ExoPlayer import that is no longer referenced in a file should be checked and cleaned up.

For verification, the main check is that the project compiles. A narrowed declaration that a caller feeds with a non-ExoPlayer instance would show up there. Beyond that, the existing playback flows should be exercised. Start a channel from the EPG and switch channels so stop, clearMediaItems, setMediaSource and prepare all run. Force a behind-live-window error to confirm recovery still seeks and re-prepares. Release players in the subscription screen. Seek forward and back in the full-screen player and check the seekbar percentage. A unit test around releasePlayer2 with a mocked ExoPlayer could pin down that it still calls stop, clears media items and the video surface, seeks to the default position and releases, even when earlier steps throw.